Several of the element's attribute loops cast each value fetched from the attribute list to MtpTinyXmlAttribute, even though the list already holds that type. These casts add noise and trigger "redundant cast" warnings in the compiler and IDE, which hide warnings that matter. The same kind of leftover casts appear in the buffer and stream classes. I want these needless casts gone so the code reads cleanly and builds without such warnings. Nothing must change in behaviour: attribute output, lookup, typed getters, duplicate checks and removal must all work exactly as they do now.

Nearly every method in MtpTinyXmlElement that touches attributes walks mArrayAttribute by index and, on each step, writes `(MtpTinyXmlAttribute)mArrayAttribute.get( i )`. That pattern appears in the output routine that writes attribute names and values. It appears in the add path that returns false when an attribute with the same name ID already exists. It appears in the getters for String, Boolean, Byte, Short, Integer, Long, Float and Double. It also appears in the remove routine, which calls `mArrayAttribute.remove( i )` and returns true on a match, or false when no name ID is found. The getter and remove loops compare `pAttribute.mNameId` against the ID from mXmlDoc and then read `msValue` or remove the entry.

The cast only compiles away cleanly if mArrayAttribute is declared with MtpTinyXmlAttribute as its element type. The warnings suggest it is, but I still need to look at the field declaration before I touch the loops. If it turns out to be a raw list, taking the casts out would break the build, and the real fix would be to give the field its generic type first. With a typed list, `get( i )` already returns MtpTinyXmlAttribute, and the compiler inserts the same checkcast on its own. So removing the explicit cast changes nothing at runtime.

The loops are nearly identical, which suggests pulling the lookup into one shared helper or switching to enhanced for loops. I'm not doing that here. The remove routine needs the index for `remove( i )`, and the duplicate check and output routine have their own shapes. A refactor would turn a warning cleanup into a behaviour-bearing change. So I keep each loop as it is and drop only the cast.

There are few edge cases, because no semantics move. The Boolean getter still accepts "1" explicitly alongside whatever Boolean.valueOf treats as true, as its comment says. The numeric getters still throw NumberFormatException for text that is not a number or is out of range, just as the comment in the Byte getter describes. Lookups with an unknown name still return null, and remove still returns false. `remove( i )` still resolves to the index overload, because `i` is an int.

The same cleanup applies in the buffer and stream classes. In MtpBuffer, the loop bound casts data_len to int. In MtpByteStream, readByte, writeByte, readInt, readLong and writeUShortEx wrap values in casts to the type they already have. In MtpFileStream, the read length wraps Math.min in an int cast. For each of these I need to confirm that the operand types really match before I drop the cast. That matters most for the Math.min call: if either argument there were a long, removing the cast would not compile, and I would have to keep it.

Behaviour should stay fixed, and the existing tests for this parser, if any, should cover it. A test should check several things. Attributes are written out in their stored order. Adding a duplicate name is rejected. Each typed getter returns the parsed value, and the numeric getters throw on malformed text. Both "1" and "true" read as true. Removing an attribute returns true once and then false, and it returns false for an unknown name. The build should also come out free of redundant-cast warnings in these files.